The ad code, and other helpers across the project, do their null checks through a project-local `Preconditions` helper even though the standard library already covers this. The helper dependency should go away in favour of plain JDK null checks and equality, so the code is easier to read and maintain, with no change to runtime behaviour.

`DelayedAdResetRunnable.run()` checks `adController` with `Preconditions.checkNotNullParameter(adController, "this$0")`. It clears `interstitialAd`. If `progressDialog` is non-null and showing and the activity is not finishing, it re-reads the dialog, asserts it with `Preconditions.checkNotNull`, and dismisses it. The last step reads the callback. The same pattern appears in `DelayedDialogDismissRunnable`, `FullScreenAdListener`, `ProgressAdController`, and `AppHelpers`, which also uses `Preconditions.areEqual`. The helper adds nothing over `java.util.Objects`, so the plan is to swap the import and call `Objects.requireNonNull` and `Objects.equals` in every one of those files together. Then, probably, the helper can be dropped once nothing else uses it, though other call sites still need a look.

One difference to watch: the helper's failure may not be a plain NullPointerException, and its message may differ from what `requireNonNull` gives. Nothing should rely on that, since on the dismissal paths in these runnables the dialog was just checked non-null. A test should pin down the behaviour that stays the same. After `run()`, `interstitialAd` is null. A showing dialog is dismissed only when the activity is not finishing.